The application group view in the RM plugin still builds against framework types that are no longer the ones the framework uses for views, tab descriptors and the per-tab session context. Its sibling views are moving to the framework's current base view, tab item and resource-node types, and this view has to follow or the plugin will not compile against the updated framework. The behaviour must stay exactly as it is: the light board on its own tab with the same title and help topic, the processor started on every selection, and the same teardown when the tab closes.

Today AppGroupView extends View and implements TabListener. Its constructor takes a Session, reads the license state once, builds an AppGroupProcessor around the session and the light board, and wraps the board in a ViewTab titled from RM_APP_GROUP_NAME with a help topic. The TabListener callbacks (tabCreated, tabSelected, canSelectTab, tabClosed) all take a String plus a Session. tabSelected calls document.start() on every selection, and tabClosed unregisters the handler, saves column widths through reloadData, then removes the license listener and releases the processor.

The need comes from the framework side: the session context is now a ResourceTreeNode, the tab descriptor is a ModelItem, and the base class for views like this one is BaseView from the tabs package. ServerGroupView already extends BaseView and builds its tab as a ModelItem with the same four arguments (plugin instance, title, component, listener), and SmsConfigView has moved to ResourceTreeNode and ModelItem too. I'll do a straight type substitution here rather than wrapping the old types in an adapter; an adapter would leave this one view diverging from its siblings and add a layer nobody else uses. The class doc comment names the base class, so I'll update that wording as well.

The fragile part is the TabListener signatures. Each callback must change its parameter type to match the interface exactly; if one kept Session, it would no longer implement the interface method. The method between canSelectTab and tabClosed that returns true has a signature I'll need to check against the interface while I'm there. I also need to confirm that ModelItem offers setHelpTopic, that BaseView has the dispose() that this class calls through super.dispose(), and that AppGroupProcessor's constructor accepts a ResourceTreeNode. If the processor still expects a Session, it has to move in step, and so probably does anything else in this package that hands a session along.

None of the logic should move: the license is still read once and passed into the processor at construction, start still runs on each selection rather than on creation, and the teardown order in tabClosed stays the same. I'm only changing types, imports and the class doc comment, so the comments describing that ordering remain accurate.

For verification, the first check is that the plugin compiles against the updated framework with no leftover references to Session, ViewTab or the old View. Beyond that, a test should pin down that selecting the tab twice calls start twice, that the tab carries the RM_APP_GROUP_NAME title and the rmsApplication_Status_-_Multiple_Applications help topic, and that closing the tab unregisters the processor so later events no longer reach it.